The test toolbarAiItemOpensTheWritingMenu in AigcRewriteTest is unreliable. On the main thread, the check for whether the device has the AI kit app waits and then answers "unknown", so the toolbar's AI item can go to the kit instead of opening the AI writing menu. The test should reliably see the writing menu.

The test opens the editor, mounts the page and expects the toolbar's AI item to open the writing menu. Whether it does depends on whether the app knows the device has no AI kit app. If that is asked on the main thread, the check waits 100 ms and then answers "unknown", and an unknown answer sends the AI item to the kit. Off the main thread, AiKitSupportManager.checkKitAppSupportSync answers and keeps its answer. So the fix is to make the app learn that answer before the editor opens.

I plan to run checkKitAppSupportSync once on a single-thread executor and block on get() before calling openEditor. That seeds the kept answer the same way the app would get it off the main thread, and the real production path still runs. The other way would be to stub or fake the manager's state, but that would skip the real check. The test then only needs to assert that the writing menu opens. Because the answer is kept, it probably stays in place for later tests in the same process. That is worth confirming.